When the primary ad config is present and non-empty, the request handler only recognizes the fallback chain if the other slot is a `FallbackNode`. Fallback loaders built on the general ad-view base type are never detected as a fallback chain, so their elapsed-time adjustment is skipped. Any such loader should be treated as a fallback chain.

Right now, when the config has a non-empty ad config, the handler checks whether `context.otherSlot` is a `FallbackNode`. If it is not, it logs and takes the non-fallback path. If it is, it computes the elapsed uptime since `requestStartUptime`, casts the slot to `FallbackNode` and calls `sleep(elapse)` on it. The instanceof check and the cast name the same narrow type, so a fallback loader of any other `AbstractAdView` subtype probably takes the non-fallback branch. I will widen both the check and the cast to `AbstractAdView` together, so they cannot drift apart and throw a ClassCastException.

This only works if `AbstractAdView` exposes `sleep(long)` with the same meaning that `FallbackNode` had. That class and any other place that casts `otherSlot` to `FallbackNode` still need a look. A test should cover three cases: a slot that is an `AbstractAdView` but not a `FallbackNode` gets `sleep` called with the elapsed time, a `FallbackNode` still takes the fallback branch if it subclasses `AbstractAdView`, and a null or unrelated slot still takes the non-fallback branch.